On the event screen, each page's collection list shows nothing, even though the page builds a collection adapter for it. The list should display the page's collections as soon as the page is bound. The event screen test also needs to cover this, and to check the help dialog that opens on the first visit: its first page should read the first event help tip, and its action button should say "Continue". Without these checks, an empty collection list or a wrongly worded help page can go unnoticed.

In the generated item binding, the setter branch for variable id 4 casts the incoming value to CollectionAdapter and stores it in a field oddly named `profile`. It then raises dirty flag 0x4000 and requests a rebind. Nothing in that branch hands the adapter to `listView`. So the RecyclerView probably never gets an adapter unless the executeBindings path does it for that flag, which I still need to check. Either way, the symptom says the list stays empty.

My fix is to call `listView.setAdapter(profile)` directly in that setter, before the dirty-flag bookkeeping. The adapter is then attached the moment the page passes it in, with no wait for a deferred rebind. I could instead wire it into executeBindings under flag 0x4000, or have the page call setAdapter itself. But the setter is where the binding first receives the adapter, and attaching it there keeps the page code unchanged. One edge case needs care: passing null would clear the adapter, which seems right. Setting the same adapter twice detaches and re-attaches it, recycling the list's views.

In the event activity test, I'll assert that `page(activity, 0).collectionAdapter` is the same instance as `collectionRecyclerView.getAdapter()`. I use identity rather than non-null so a stray adapter can't pass. I'm assuming `collectionRecyclerView` is the view behind `listView`, which I should confirm. For the help dialog, I'll cast the fragment tagged "EventHelpDialog" to EventHelpDialog. Then I'll check that `descTxt` matches `R.string.event_help_tip1` and `actionBtn` matches `R.string.Continue`, and dismiss it directly instead of going through DialogFragment. That needs `assertSame` and the EventHelpDialog import.